The account DAO's concrete class has a name, AccountDao2, that breaks the pattern the rest of the database code follows. Nothing in the name links it to the generated-implementation role it plays, and it reads like a second, competing DAO. The class should be renamed so it clearly reads as the implementation of AccountDao. Every reference in the database class should follow the rename, so the project keeps compiling and behaves exactly as before.

The database class imports AccountDao2 and uses it in three places. It is the type of the volatile accountDao field. Its static requiredConverters() supplies the converter list registered under AccountDao.class in the type-converters map. It is also constructed lazily inside the synchronized block of the account DAO accessor. The class itself extends AccountDao and holds the RoomDatabase, the insertion and update adapters and the delete statement. It qualifies its own members as AccountDao2.this throughout. The name suggests a version counter rather than an implementation, which is why I'm changing it.

I'm renaming the class to AccountDao_Impl and moving its file along with it. I rewrite every AccountDao2.this qualifier, the constructor name and the class declaration. In this file I update the import, the field type, the requiredConverters() call and the constructor call. I'm not introducing an interface or changing the field to the abstract AccountDao type. The comment on the DAO fields says each one holds the concrete class while the accessor returns the DAO type, so the field keeps the concrete type. Behaviour should not change: the double-checked creation, the transaction wrapping and the converter registration all stay the same. I still need to search the project for any other reference to AccountDao2, such as tests, DI bindings or reflection by name, because those would break silently. A test should confirm that the accessor returns a single cached AccountDao_Impl instance and that the converter map entry for AccountDao still resolves.